The weight modifier for row and column children goes by the opaque short name f74. Every call site that builds a weighted child has to be read with that meaning in mind. The class should carry a descriptive name everywhere it is used, so layout code reads plainly.

In MergedContentLambda, two places build a weight modifier as new f74(1.0F, true). One is the weight for the text column in a row. The other is keyWeight for each digit key, and only key "1" gets the focusRequester. The class's own doc comment already says it is the LayoutWeightElement. It extends FloatFlagConfig and only passes the weight and fill flag on to it. So the fix is a rename to LayoutWeightElement. A new alias class would not help: it would add one more to the WeightModifier, WeightedModifier, RowWeight, LayoutWeight and Spacer1 family.

Because this is a rename, every reference has to move together or the build breaks. That means constructor calls, declared types such as dl2.e's return type and OptionTiles.tile's parameter, WeightedModifier's superclass, and the FloatFlagConfig doc comment. Other files probably hold references too, and they still need a search. Behaviour stays the same, because the arguments are unchanged. That includes the Float.MAX_VALUE cap and the fill flags, which are true in some places and false in others. A compile check plus a check that the rebuilt layouts keep the same weights is enough to test it.